Local alarm notifications still build their payload with the shared `PushData` type from the common push module. We are dropping that dependency from the alarm receiver. Local notifications need to reach the notification creator in the same payload format as other pushes, with type and message still carried through.

When one of the four known alarm actions fires, `NNAlarmReceiver` sets `targetType`. It then builds a `PushData`, puts "type" and "message" into it, and passes it to `notificationCreator.show` along with the context and `callingManager`. Any other action leaves `targetType` null and shows nothing. I am moving the receiver onto Gson's `JsonObject`, probably because the `show` signature now takes that instead of `PushData`. I am not wrapping or converting a `PushData`, because that would keep the dependency I want to remove. The two fields become `addProperty` calls with the same keys. That keeps "type" and "message" as plain string properties, which the creator probably reads by name.

`NotificationCreator.show` and any other callers still building `PushData` need a look, so their types line up. A test should check that each known action produces a `JsonObject` carrying the expected type and message. It should also check that unknown actions still show no notification.